The check for whether a type string has a numeric underlying value treats everything except CHARACTER as numeric. That includes null and any unrecognised or newly introduced type string. Only the types that really carry a number underneath should count: DOUBLE, DATE, TIME and DATETIME. Everything else should be reported as non-numeric, so that unknown types are not mishandled as numbers.

Right now isUnderlyingNumericValue starts from true and flips to false only when the value equals Constants.CHARACTER. So null, typos and any type string it does not recognise all come back as numeric. That is a risky default. Any caller that relies on this answer will treat an unexpected type as a number. I'd rather the method name exactly the types known to have a numeric backing and fall back to false for everything else.

I could instead keep the deny-list and add more exclusions next to CHARACTER. That keeps the same problem, though: every new type starts out numeric until someone remembers to exclude it. So I'll make it an allow-list. Start from false, and return true only for DOUBLE, DATE, TIME or DATETIME, compared with EqualsUtil.areEquals, which I expect handles null. I'll update the comment to match.

Null now returns false, and callers that passed null and relied on getting true still need a look. Tests should cover each of the four types returning true, plus CHARACTER, null and an arbitrary string returning false.